Dialogs pushed from a screen on a separate dialog router cannot get bindings from that screen's injector. Today they only look above themselves, so they never reach their sender's component. They should resolve their Dagger fields from the controller that opened them, or fall back to their own ancestors when no such controller exists.

DialogDaggerController injects itself in onCreate by calling ControllerInjection.inject(this), which walks up from the dialog to the nearest HasAndroidInjector. A dialog like the one CafeteriaController pushes goes onto dialogRouter, so its parent chain does not run through the controller that sent it. The sender's injector, which holds the dialog's subcomponent, is never found. The fix is to name a starting point. I pass targetController to inject so the search begins at the target itself and climbs from there. When the target is null, the old walk above the dialog still applies. CafeteriaController sets dialog.targetController to parentController before pushing, which uses Conductor's existing link and needs no new field.

ControllerInjection.inject probably needs a second parameter, nullable or defaulted, that accepts the target. Other callers still need checking. A test should cover two cases. In the first, a dialog pushed on a separate router with a target that has an injector gets its fields from that target. In the second, a dialog without a target still resolves from its ancestors.